The TV preference-center detail fragment calls its shared helpers through names whose meaning is unclear: a null-or-empty string check, a device-type check, a "is this flag true" check, and a per-group SDK consent update all appear as short letter-and-number identifiers. Reading or reviewing the consent and layout logic means jumping into each helper to learn what it does, and one inline comment refers to a helper by that unclear name. The fragment should read plainly, using the project's descriptive helper names, with no change in what it shows or what consent it records.

Today this fragment makes all its helper calls through fully qualified references such as `Internal.a_2.p`, `Helper.j_2.e`, `Helper.v_2.y`, and `Helper.l_2(ctx).d`. From the call sites, `a_2.p` is used as an emptiness guard: it runs before reading the group id, the vendor-count text, the legal and plain descriptions, the policy URL and the always-active label. `j_2.e` decides both the subgroup title alignment and the `isTablet` value handed to the text setters. `v_2.y` checks `policyLink.d` in the QR-code condition. `l_2(ctx).d(sdk, id, checked)` pushes a consent state for a group and for each of its children when the parent is not flagged `isIabPurpose`. None of this is visible from the names, so the logic is harder to read than it should be.

The helpers are being given descriptive names across the project, and the other fragments already import `DeviceHelper`, `UIPropertyHelper`, `OfflineDataHelper` and `OTUtils`. This file has to follow. Otherwise it stops compiling once the old names are gone, and it would be the one place still using the unclear names. I map `a_2.p` to `OTUtils.isNullOrEmpty`, `j_2.e` to `DeviceHelper.isTelevision`, `v_2.y` to `UIPropertyHelper.isTrue`, and `l_2(ctx).d` to `SdkConsentUpdater(ctx).updateSdkConsent`. The argument lists and the negations around each call stay the same.

The code suggests two other routes: adding imports and using short names, or wrapping the helpers in private functions inside the fragment. The file already uses fully qualified references at every call site. Keeping that style keeps the change mechanical and avoids import clashes with the other short names it uses, such as `o`. Private wrappers would add a second layer of naming that could drift from the shared helpers. The comment explaining that IAB-purpose groups skip the consent update names the old helper, so I rewrite it to name `SdkConsentUpdater`. Otherwise it points at something that no longer exists.

The edge cases are all about not changing behaviour. `groupJson?.optString("id")` can be null when `groupJson` is null, so the emptiness check must still treat null as empty. The `groupJson!!` that follows is only safe because of that. `optString` returns an empty string for a missing key, so empty must also count. The QR code must still need all three conditions. The consent updater must still receive the same sdk, id and boolean for the parent and for each child, and must still be skipped for IAB purposes. `isTablet` is still assigned before `bindGroupDetails`, as its comment requires. Its value now comes from a helper named `isTelevision`, which makes the mismatch between the variable name and the check visible. I leave the value unchanged here and note it for a separate look, rather than change layout behaviour inside a rename.

Other code also has to change. Every other caller of these helpers needs updating, and so do comments elsewhere that mention the old names. The other fragments' comments about `a_2.y`, `u_2.d` and `j_2.e` are being rewritten too. Any remaining references to the old names elsewhere in the project still need a search.

Most of the safety comes from compilation, since a missed reference will fail to build. A test should pin the behaviour the renamed calls guard. The empty-string check should return true for null and "" and false for non-empty text. Toggling a non-IAB parent should call the consent updater once for the parent and once per child with the toggled value. An IAB-purpose group should trigger no such calls. The vendor-count and always-active views should stay hidden when their text is empty.